The day report of the water superposition analysis loses data when a day's steps run up to midnight. If I ask for one record date starting at 00:00 with a 6-hour interval, the last step is labelled 18:00-00:00. The report should cover the whole day. Instead the upper bound of the data query seems to fall back to the start of the record date, so the district sums come out wrong. Each step, including the last one that ends at midnight, should sum exactly the hourly district inflow that falls inside it.

In WaterSuperpositionAnalysisServiceImpl, the day report builds its query window from minDate and maxDate. minDate is the earliest record date at the configured startTime. After the stepping loop, startDateTmp is stepped back one interval to the last boundary reached. Then maxDate is rebuilt as the last record date plus only the HH:mm of that boundary. That works while the boundary stays on the same day. When the steps reach midnight, the boundary is the next day's 00:00. Its HH:mm is "00:00", so maxDate becomes the record date's own midnight. The window then probably collapses to nothing or close to it, and the hourly rows of that day drop out of the district list that gets summed.

Patching the "00:00" case alone would be fragile. I would rather keep the whole offset. I take how far the last boundary lies past the first record date's midnight (recordDateTmp, parsed as a date) and add that to maxDate. A boundary on the next day then carries the day over naturally. With several record dates, the same offset puts the bound on the day after the last date. I should check that recordDateTmp really holds the first record date at that point and that the query's upper-bound comparison still fits the hourly timestamps.

The test should pin the observable result. Hourly values of 12.5 at 01:00 and 7.5 at 02:00 on 2026-11-02, queried through dayListBase with startTime 00:00, interval 6 and field districtValue, should give exactly four rows in order. They are 00:00-06:00=20.0, 06:00-12:00=0.0, 12:00-18:00=0.0 and 18:00-00:00=0.0, so the last step is shown to exist and to end at midnight.